The translation-reasoning question view gets its SVGs through the old download helper. That helper is being replaced in several question views by the SVG binder these views share. That binder can only fetch single SVG text. It cannot fetch the whole accessory, that is, the main SVGs plus the filling SVGs. The translation-reasoning view needs that before it can move over.

The binder already has `bindSvgText` for a single URL, and the symmetry-line and odd-lines views move onto it. Each of them only fetches one SVG. The translation-reasoning view passes a whole `TranslationReasoningSVGAccessory` to `load` and relies on `onClear` to make both its adapters rebind. So the binder needs an entry point that takes the accessory and a `PenListener`. I add `bindSvgs` and follow the shape of the neighbouring method. It resolves the activity with `ActivityUtils.getActivity(view)`. It does nothing unless the activity is a `FragmentActivity`. It wraps the listener through `setDelegate`. It then fetches `DownloadViewModel` via `ViewModelProvider` with its factory. I call `downloadFiles` twice, once for `getMainSvgs()` and once for `getFillingSvgs()`, with the same delegate listener.

One edge case stands out. Two batches share one listener, so `onClear` may fire more than once and rebind the adapters each time. That is probably tolerable, because the rebind calls `getDocument` again only for pages not yet cached, but it deserves a check. A test should confirm that both lists get downloaded. It should also confirm that a non-FragmentActivity host triggers no downloads. The view's import and field type also have to change to the binder.